The simple upload service still calls the old setter methods on SimpleUploadInteractor and imports helpers from the old util and notifications packages. The interactors now expose Kotlin properties, and the helpers moved under app. The service needs to follow suit so it compiles and stays consistent with the rest of the upload code.

RecorderSimpleUploadService.onStartCommand returns early when the intent is null or has no "uuid" extra. Otherwise it configures simpleUploadInteractor through setMasterFileDir, setUuid and setOldTaskId, then calls execute() and returns START_NOT_STICKY. The interactor interfaces are moving from Java-style setter/getter pairs to var properties; CreateTaskInteractor now declares uuid, oldTaskId and silent as properties. SimpleUploadInteractor probably follows the same pattern, so the setter calls no longer resolve. getFilesDirPath and ensureChannel also now live under app.util and app.notifications.

I assign masterFileDir, uuid and oldTaskId directly and keep the same values and fallbacks: an empty uuid when getStringExtra returns null and -1 for a missing oldTaskId. Everything is still set before execute(), as the comment requires. The ordering and the early return stay as they are. I still need to check that SimpleUploadInteractor really declares these as mutable properties with compatible types. If uuid is nullable as it is on CreateTaskInteractor, the elvis fallback still gives an empty string. A test should check that the extras reach the interactor with those defaults and that execute runs once.